The style talk posting test only covers picking pictures from the album. Three things people do every day are never exercised. Taking a new photo with the camera from the album screen, which asks for permission and then hands off to the phone's camera and crop apps, has no test at all. Pressing register on an empty post, which should warn the user, is not checked. Writing the text first and then adding pictures, which must not lose the text, is not checked either. The posting test should cover all three, so that a camera photo is uploaded together with album photos, in the right order and unchanged.

Today the posting test opens the posting screen and taps the upload-image button. It picks two photos through `pickFromAlbum` and asserts that `getPhotoCnt()` is 2, then writes the text and registers. After that it reads back what the server holds and expects two images, with the newest album photo first. So the order is always pictures first, then text. The empty-post warning and the camera never run. I want the flow to start by pressing register with nothing in the post and wait for the toast "Please write something or add a picture.". Then I write the text, and only then add two album photos and one camera shot. That way the text has to survive the screen changing underneath it.

The camera path is the awkward part under Robolectric, because no camera or crop app exists to answer. In the album, the first grid cell holds the view named `styletalk_posting_album_btn_camera`. Clicking it should ask for a permission, which `host.answerPermissionRequest()` grants. After that the album starts `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. The test has to act as the camera. It renders a small white PNG with `ImageIO`, writes it through the content resolver into that uri, and delivers `RESULT_OK` with `receiveResult`. Next the album probably starts the `com.android.camera.action.CROP` intent. The test acts as the crop app by copying the bytes from the intent's data into the file path of its `EXTRA_OUTPUT`, then answers `RESULT_OK`. Once the album is finishing, the test goes back to the posting screen. I am putting this in a helper next to `pickFromAlbum` so the test body stays readable. The helper returns the PNG bytes so they can be compared with what was uploaded.

To find those intents I use a small lookup that drains `getNextStartedActivity()` until one has the wanted action. Other activities may have been queued before it, so taking only the next one would be fragile. If none matches, it throws an AssertionError that names the action, which makes a failure easy to read. Because the crop step copies bytes as they are, the uploaded file should match the shot exactly. If the app recompresses or scales the cropped file before upload, that byte check fails. I still need to look at how the app reads the crop output before relying on it.

The `write` helper sets the text but leaves the cursor at position 0, which is not where a typing user would leave it. I am adding `setSelection(text.length())` so the caret sits at the end. This probably matters now that pictures are added after the text, if the app stores or restores the selection, or inserts at the cursor, when it rebuilds the list.

Other files change with this. Probably the app side of the camera permission, the capture and crop hand-off, and the empty-post check need work to pass. I will have to check that the album really puts the camera button in its first cell.

The test should pin down four things. The toast appears on an empty register. `getPhotoCnt()` is 3 before register. The server holds three images. The order is the two album photos in picked order, with the newest first as before, and then the camera shot last, byte for byte.